On the registration screen, the dialog that asks the user to confirm their chosen major has its buttons mixed up. Confirming runs the re-select handling, and "重新选择" (re-select) just closes the dialog. Each button should do what its label says, because the major drives later course matching.

The dialog's negative button is labelled "重新选择". Its message asks whether the user is sure about this major, and the positive button is highlighted with price_red. At present the positive listener holds the mPopupSelector handling, guarded by a null check, and then dismisses. The negative listener, commented as the cancel action, only dismisses. So a user who confirms is sent back into selection, and a user who asks to re-select silently keeps the major they just picked.

I will swap which setter each listener is registered with rather than swap the button texts or colours. That way the question, the red confirm button and the "重新选择" label stay as they are. setNegativeListener gets the mPopupSelector block and setPositiveListener gets the plain dismiss. I will also relabel the comment as the confirm action. Both paths still dismiss the builder, and the null check on mPopupSelector stays. A test should pin two things. Tapping "重新选择" runs the mPopupSelector path and closes the dialog. Tapping the positive button only closes the dialog and keeps the selected major.